In the printed report, the "Comentarios" column always starts at a fixed horizontal position, whatever the width of the name column. When names are wide, the two columns overlap. When they are narrow, a gap is left. The comments column should start exactly where the name column ends, so the layout stays correct for any name width.

When `comments` is set, the printer builds the "Comentarios" header label `labelC` in the group header and the `T4` string element in the item band. Both use a hard-coded x of 290 and a width of `anchoC`. The comment in the code says outright that this ignores the computed name width. The name column starts at x 85 and takes its width from `anchoN`. So whenever `anchoN` is not exactly 205, the comments column either overlaps the names or leaves an odd gap.

The fix is to derive the x position from the name column as 85 + `anchoN`, for both the label and the data element. Keeping a constant and just tweaking it would only move the same problem elsewhere. I still need to check that 85 + `anchoN` + `anchoC` stays within the page width, and whether other code that computes `anchoN` or `anchoC` assumes the old 290. A test should render reports with different name widths and check that the comments column begins right at the end of the name column for each one.